The meeting member list is out of step with the shared A–Z indexing helper, which is also used elsewhere, for example by the ban-join group list. The list's grouping class and its header and row callbacks still use older names and signatures, so the screen probably no longer builds. It should be brought in line with the helper's current interface. The behaviour must stay the same: members grouped by display name, a header showing each group key, one member row per contact, and an empty group name for a missing contact or user.

Today the fragment passes ListMapper.mapComponents an anonymous IndexUtil.Visitor typed as BaseCell<out Any>. It overrides createIndexCell, which returns a TextRowItem of the key, and createItemCell, which wraps the contact in a MemberCell. DisplayNameIndexer extends IndexUtil.Group and overrides getIndexName, returning the user's display name or "" when the item or user is null. The helper's visitor and grouping types have probably moved to the node/leaf and key-provider naming that BanJoinGroupListFragment is adopting, so these overrides no longer match anything.

I am renaming the overrides to visitNode and visitLeaf and the base class to KeyProvider with getKey, and I am keeping the bodies as they are. For the visitor's cell type I am using BaseCell<*>, as the ban-join fragment does, instead of keeping BaseCell<out Any>. Because of that, the mapped list comes back as BaseCell<*>, while result collects BaseCell<out Any>, so I map each cell with a cast before addAll. Generics are erased, so the cast should not fail at runtime.

A few callers elsewhere need the same treatment. Any site that calls IndexUtil.build probably needs to switch to buildIndex, and every other subclass or visitor of the helper still needs a check. A test should feed a small member list through the fragment's mapping. It should confirm three things: header cells carry the group key, there is one MemberCell per contact in order, and a contact with no user lands in the "" group.